The training bean can't hold the list of launch entries that the server returns. That payload gets dropped when the response is deserialized, so training screens have nothing to show. The bean should expose that list of launch entries so callers can read it.

Right now TrainTaBean only defines the nested launchBean type and a serialVersionUID. It has no property of its own, so with ignoreUnknown on the class Jackson silently discards a "list" field in the response. The nested type is there, but nothing on the outer bean refers to it. I'll give TrainTaBean a list property typed as an ArrayList of launchBean, with a matching getter and setter, so Jackson can bind it by name. A raw String or List<?> would lose the element type, and the nested class already describes the element shape. This fits the other beans I'm reworking at the same time, which move from plain String fields or String arrays to typed structures.

Callers that read training data probably need a look, so they can switch to getList(). I also need to decide how they handle a null list when the field is absent. A test should deserialize a sample response carrying a "list" array and check that the elements come back as launchBean instances with their fields populated. It should also cover a response where the field is missing, where the list should simply be null.